In the cache branch of GetKeyListAndIrDataTask, the string read back from SharePrefUtil for "DB_IR_2019_FILE_DATA_" plus kfId sits in a variable named tempString. That name hides the fact that it is the cached key list JSON. It should get a name that says what it holds, so the lookup is easier to follow. Behaviour should stay exactly the same.

In the else branch, the code reads a stored string from shared preferences under "DB_IR_2019_FILE_DATA_" plus kfId, with "" as the default. If that string is not empty, it parses it into a JSONObject named keyListObj and returns keyListObj.getString(key) when the key is present. The comment already says that an empty string means nothing is cached and the lookup goes on to the network. The only problem is the name tempString, which says nothing about the contents. Since the value is parsed into keyListObj, a name like cachedKeyList fits the comment and the parsing that follows.

This is only a rename of a local variable. The preference key, the empty-string default, the isEmpty check and the JSON lookup all stay as they are, so no other code needs to change. The variable is local, so other files are not affected. Existing tests of the cache hit and cache miss paths should pass unchanged. It is still worth confirming that a stored key returns its value and an empty entry falls through to the network.